Localized strings are read through `Localization.getText2` everywhere, and `PageNavigator` has a back-navigation helper called `goBack2`. These numbered names are unclear and look like leftover duplicates. Callers should use a plainly named text lookup, and the back step should get a name that says what it does.

Right now every screen fetches its labels and error messages with `Localization.getText2(key)`. That covers the back, search and app-title labels in `TitledScreen`, the error overlays in `MainController`, `MapPanel`, `SearchScreen` and `ActionDispatcher`, plus `ExitDialog`, `RatingWidget` and the splash test helper. The "2" suffix tells a reader nothing, so I'm moving callers to `Localization.getText`. I need to check in `Localization` whether an older `getText` exists with different behaviour before I collapse onto it. If it does, the two have to be reconciled. I also need to sweep every remaining caller, including other modules, because any missed reference stops the build.

In `PageNavigator`, `goBack2` pops a page or pushes the host screen when `pages` is empty, and the back-press handler calls it. I'm renaming it to `stepBack`, which is private and so touches only that call site. Its behaviour stays the same, and the back-press handler still ignores quick repeated back presses before calling it. Tests such as `SplashCheckInTest` should keep resolving the same keys to the same text, which confirms the lookup results haven't changed.